When an order with several sub-orders is returned, each sibling history record is compared with the ERP return record using the parent orderId. That comparison is wrong, so siblings get skipped or mismatched. Also, if building or sending the ERP return request throws, the whole processing thread dies. Sibling statuses should follow their own sub-order's return result, and a failed ERP call should not halt processing.

Inside the loop over history records, the code checks whether backHis belongs to the current entry by comparing backHis.getOrderId() with orderId.toString(). The orderId variable is the order the thread was started for, not the sub-order of the sibling being visited. For any sibling whose own order id differs, the check either lets through a return record meant for another sub-order or always hits continue. Comparing against his.getOrderId() makes the check about the record in hand. Then a respCode of "0019" or similar is only applied to the sibling it really belongs to. The comment should say "sub-order" too. Where orderId and his.getOrderId() are the same, the outcome stays as it is.

callErpReturn parses the stored JSON into ErpSpecialSalesReqBO, sets czType "2" and the special-return flag, and calls reductionERPStock. A malformed input string, a null result from parsing, or an exception from the ERP service can escape into run() and stop the thread. I will catch Exception, log it with logger.error, and return an empty ExternaLinterResultData, so callers get an object with no success code rather than a throw. The callers probably already handle a failed code, but that still needs a look. Tests should check that a sibling's status follows only its own sub-order's return record, and that a parse failure or a service exception returns an empty result instead of throwing.